The three click-listener parameters of `addPublishFloat` in `BaseActivity` are named `view1`, `view2` and `view3`. Callers and readers cannot tell which listener goes to the trends, post or question entry without opening the method body. Give them names that say which action each one handles, with no change in behaviour.

`addPublishFloat` inflates `layout_publish_float`, looks up `tv_trends`, `tv_post` and `tv_question`, and attaches the first, second and third listener to those views in that order. The parameter names `view1`, `view2` and `view3` are misleading twice over: they are `View.OnClickListener`s, not views, and the numbers say nothing about which button each one drives. That invites callers to pass them in the wrong order. I am renaming them `trendsListener`, `postListener` and `questionListener` so the signature explains itself.

I keep the order, the types and the `y` parameter exactly as they are. Java calls bind by position, so existing callers need no edits and their behaviour does not change. A builder or an enum-keyed map would be sturdier, but it would mean touching every call site for what is only a readability fix. Only the method signature and the three `setOnClickListener` calls change. There is no behaviour to test beyond the project still compiling. The Javadoc above the method describes inflating and hiding the float, so I leave it alone.